The night-mode switch test in HomeSettingsTest should check only that turning the switch on stores the choice and reopens Settings. Today, activities built by earlier tests in the same class are still tracked by AppCompat. Flipping night mode then tries to recreate all of them, so the test depends on which tests ran before it. It should pass the same way no matter the order.

The test builds a Settings activity with Robolectric and checks the switch. It sets nightModeSwitch to checked, then asserts that PreferenceStore holds "NightMode" as true and that Settings is reopened. Changing the night mode probably goes through AppCompatDelegate. AppCompatDelegate keeps a static collection of live activity delegates, sActivityDelegates, and asks every registered activity to recreate. Robolectric does not destroy the activities built by earlier tests in the same JVM, so they remain in that static set. Recreating them adds noise and can make the outcome depend on test order.

The most contained fix is to empty that static collection at the start of this test. I read it with ReflectionHelpers.getStaticField, treat it as a Collection, and call clear. Then only the Settings activity built afterwards is registered. Tearing down every earlier controller would mean changes across many tests. A comment should explain why the reflection is there. The field name is private to AppCompat and could change when the library is upgraded, so that needs watching. The test should still confirm that the preference is stored and that Settings reopens.